The view holders in ReintegroAdapter and in many other adapters and fragments across the app still write explicit casts on every findViewById call, such as (TextView) and (Button). These casts add noise, and lint flags them as redundant because findViewById is generic and infers the target type from the field it is assigned to. The aim is to remove this boilerplate across the codebase so the binding code is easier to read and static analysis stops reporting it. Nothing the app does should change.

In ReintegroAdapter.ViewHolderCliente the constructor binds each row view with an explicit cast. That covers tvCod, tvDescripcion, tvUn, tvDisponible, tvNombreBodega, btnChecked, btnDevolver, btnDevolverCantidad, etCantidad, tvTipo, tvIdMaterial, tvControlSerie and tvIdBodega. Each cast repeats the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment, so the cast does nothing at runtime beyond what the implicit checkcast already does. The same pattern shows up in MaterialAdapter, DatosAdapter, AdapterOrdenCompra, AdapterDiagnostico, the dialog adapters and the items fragment, so I'm doing the same cleanup in all of them.

I'm simply dropping the casts rather than switching to view binding or another binding library. A switch like that would touch layouts, build config and every call site, which is far more than a readability cleanup warrants. Removing the casts keeps the diffs mechanical and reviewable. The one thing to check is that each assignment target has a concrete declared type. Probably every field is already typed as TextView, Button, EditText or Spinner, and the local TextView variables in the fragment are typed too. Inference then gives the same type the cast named. If any target were declared as a plain View, or the result were passed straight into a method argument, removing the cast could change overload resolution or fail to compile. The build will catch that.

The comment above btnChecked, which says it is a TextView used as a toggle indicator, still applies and stays. Behaviour is unchanged, so no new test is needed. A clean compile and the existing UI flows, such as marking materials for return or entering a quantity in etCantidad, are enough to confirm it.